The refresh-layout listener classes for the ranking, course, scene, program, plan and medal lists have misleading names. Classes named "Stop" handle pull-to-refresh and classes named "Init" handle load-more, and the two medal listeners are named the other way round. Each class name should say which callback it handles, so readers stop wiring or debugging the wrong one.

In FragmentRank, `setOnRefreshListener` gets a `RankStopListener` and `setOnLoadMoreListener` gets a `RankInitListener`. The class comments already say the truth: `RankStopListener` implements OnRefreshListener and refreshes the list, and `RankInitListener` implements OnLoadMoreListener and loads a page. Only the names mislead. The same pattern runs through Course, Scene, Program and Plan. In UserMedalsActivity it is worse, because `UserMedalsLoader` is passed as the refresh listener and `UserMedalsRefresher` as the load-more listener, so each name points to the other callback.

I'll rename each class after the interface it implements, for example `RankRefreshListener` and `RankLoadMoreListener`. Behaviour stays the same: constructors still take the fragment or activity and the bodies don't change. Every import and construction site has to move together, or the build breaks. I still need to search for any other references to the old names. No behaviour changes, so the compile is the main check. A test could confirm that pull-to-refresh and load-more still call the same fragment methods as before.